The search "view more" screen starts a text-to-speech engine every time it opens, but never keeps hold of it or shuts it down. Each visit leaves the engine's service connection running after the screen closes, which leaks resources. The engine should be released when the screen goes away.

In onCreate, SearchViewMoreActivity builds a TextToSpeech with a callback that only logs the init status, then throws the reference away. A TextToSpeech binds to the system speech service, and that binding stays alive until shutdown() is called. With no reference kept, nothing can ever call it, so each time the activity is created the connection probably outlives it and pins the activity through the context it was given. The fix is to keep the instance in a field and release it in onDestroy.

I considered dropping the construction altogether, since nothing here seems to speak. But the engine may be wanted later, so keeping it and managing its lifetime is the smaller change. In onDestroy I call shutdown() only if the field is non-null, clear the field, and then call super.onDestroy(). A test should check that destroying the activity shuts the engine down, and that onDestroy does not crash when the field is null.